In the approval relocation presenter, the connectivity dependency is named `session` and its query is named `isLoggedIn()`. Both really ask whether the device is connected, not whether the user is logged in. Readers get misled, and the method could be used where a real login check is needed. The names should say what they do.

Right now ApprovalRelokasiPresenter holds a ConnectivityChecker in a field called `session`. Its public `isLoggedIn()` returns `session.isConnected()`. The Javadoc already warns that the answer comes from the connectivity checker and not from stored login data, so the name contradicts its own comment. The same mix-up appears in the sibling presenters: MonRelokasi, MonKehadiran, Profile, InfoLibur, MonDaftarUlang and DetailKehadiran use names like `session`, `sessionManager`, `networkChecker` or `userRepository`. I want one vocabulary for all of them: the field and constructor parameter become `connectivityChecker`, and the method becomes `isOnline()`. ProfilePresenter already uses that method name.

I'm renaming rather than adding a true login check, because the behaviour must stay the same. Only the names change, and the method still returns `isConnected()`. Renaming a public method breaks callers. The fragment or activity that calls `isLoggedIn()` on this presenter needs updating, and any DI wiring that passes the constructor argument by position should still compile, though it's worth a look. A test should confirm that `isOnline()` returns the checker's `isConnected()` value, both true and false.